The profile image picker uses bare numbers where Android framework constants belong: the pick intent's flag is added as a literal 1, and the activity result check compares against -1. Explanatory comments are needed just to decode them. Please express these values with their named framework constants so the code reads clearly and no behaviour changes.

Right now the gallery-pick path builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls intent.addFlags(1), with a comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION. The result callback registered through registerForActivityResult checks resultCode == -1, with a comment saying that means RESULT_OK. Both values are correct, but a reader has to trust the comments. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK instead, which means importing android.app.Activity.

The constants resolve to the same values, so behaviour is identical. That includes the camera fallback to photoFile when no data URI comes back. The RESULT_OK comment becomes redundant, so I drop it. The comment above addFlags now restates the constant and probably should go too. I'll check whether other places in the picker, such as the camera intent, use similar literals. No new test logic is needed. The existing coverage should still show that a RESULT_OK result with a data URI reaches the listener and that any other result code is ignored.